In the ticket home page, the private method that builds the function grid for the user's job is called initData. That name does not say what it fills, and several activities in the project use the same name for unrelated setup. Please give it a name that says it builds the function items. Behaviour stays the same.

Today TicketHomePageActivity has a private initData that builds mData from mEmployJob. For each recognised job it adds header sections and tagged function items, and an unrecognised job leaves mData empty. The ordering comment in the setup path refers to it by name: it has to run before initRecycleview, because the adapter is handed mData and is never told about later additions. The comment on onItemChildClick also points back to initData for the tag values. The name says nothing about what it fills. PublicWorkActivity's similarly named method also fills a function grid, and JobSearchActivity's reloads search history, so a reader cannot tell them apart.

I am renaming it initFunctionData here and updating both comments so they still point to the right method. I am not moving the data into the adapter or adding notify calls. That would change behaviour, and the ordering is already documented. The call order before initRecycleview stays the same. The rename is private, so nothing outside the class calls it. No behaviour changes, so a test only needs to confirm the grid still fills for a known job.